The dice countdown task still closes the menu and schedules the next game state through the stage's old top-level helpers and `stage` property. Those were reorganised. The countdown should do the same job through the current menu helpers and the controller's gameplay stage, so the toss sequence still finishes and moves the game on.

Today `CountdownTask`, once the counter reaches 10, calls `controller.stage.setMenuState(SidePanel.State.CLOSE)`, fades and removes the die, then calls `setForDelay(controller.stage.stateObservable, nextState, .1f)` and cancels itself. The menu helpers now sit under `Menu` in ui2, with `findMenu` and `setForDelay`. The controller exposes its stage as `gameplayScreenStage`, and that stage hands out its observable through `getStateObservable()`. LoadGameLambda and the controller already use that form. So the references here are out of date and need to follow the same pattern. The tick logic itself does not need to change.

I am swapping `setMenuState` for `findMenu(gameplayScreenStage, SidePanel.State.CLOSE, null, "toast")`. The extra null and `"toast"` arguments seem to identify which menu to close. I still need to check that this closes the same panel the old call did. The 0.1-second delay, the fade-out and `cancel()` stay as they are. A test should check that on the last tick the menu ends up closed, the die is removed from its parent, and the observable moves to `nextState` after the delay. It should also cover a null `nextState` when `onTick` is absent.